The private provider and injector fields in DaggerMessagingComponent have names that do not match what they hold. The TokenService provider is called accountRepositoryProvider, the ThreadExecutor provider is networkClientProvider, and the TokenStore provider is apiProvider. Others are just as misleading. The comments about initialization order refer to these names too. Anyone reading or debugging the wiring has to check each field's type to learn what it really provides. I want every field and the comments that mention it to describe its actual contents, with no change to how anything is built or injected.

Right now `initialize` builds a chain of providers and members injectors in a fixed order. Each `Factory` adapter reads `builder.appComponent` once, when it is constructed. The use-case providers are wrapped with `DoubleCheck.provider`. The field names do not fit the types: `accountRepositoryProvider` holds a `Provider<TokenService>`, `networkClientProvider` a `ThreadExecutor`, `requestQueueProvider` a `PostExecutionThread`, `callbackProvider` an `ObservableUseCase<TokenState, Void>`, `apiProvider` a `TokenStore`, `tokenRequestProvider` and `messageRequestProvider` the two `CompletableUseCase`s, and `apiKeyProvider` the device UUID string, according to its own doc comment. `messageReceiverInjector` injects `FcmTokenManager`. The ordering comment warns that a field read before it is assigned gets captured as null. That warning is hard to act on when the names hide what each field is.

I'll rename each field after its type and role. That gives `tokenServiceProvider`, `threadExecutorProvider`, `postExecutionThreadProvider` and `tokenStoreProvider`. `callbackProvider` becomes `loadTokenUseCaseProvider`, since it yields `TokenState` and is handed to `FcmTokenManager`. The `CompletableUseCase<TokenRequest>` becomes `registerTokenUseCaseProvider` and the `CompletableUseCase<TokenState>` becomes `saveTokenUseCaseProvider`. The string provider becomes `deviceUuidProvider`, and the `FcmTokenManager` injector becomes `fcmTokenManagerInjector`. `firebaseIdServiceInjector`, `tokenRefresherInjector`, `accountStoreProvider`, `settingsStoreProvider` and `contextProvider` already read well enough, so I leave them alone.

The factory classes have the same problem. `AccountRepositoryFactory`, `CallbackFactory`, `TokenRequestFactory`, `MessageRequestFactory` and `InstanceIdServiceMembersInjector` are also vaguely named. Renaming them would reach into other files and into the module that declares the provider methods, so it is a wider change with more risk. Keeping this to private fields means nothing outside the class can notice, and the public `injectMessageReceiver` signature stays as it is. Its parameter name is local and harmless, so I don't touch it either.

The main thing to get right is the assignment order in `initialize`. I will change only names and keep each statement where it is. `tokenStoreProvider` is still assigned before `firebaseIdServiceInjector` and is reused by `fcmTokenManagerInjector`. Both `registerTokenUseCaseProvider` and `saveTokenUseCaseProvider` still come before `tokenRefresherInjector`. Every argument list must keep its positions. All three use-case factories take the module, then `tokenServiceProvider`, `threadExecutorProvider` and `postExecutionThreadProvider`, in that order. `BackendTokenRegistrarMembersInjector.create` takes the register, save and UUID providers in that sequence. Mixing up the two `CompletableUseCase` providers during a rename would not compile, since their generic types differ at the call site, but I'll still check that pair carefully.

The comments need the same care. The ordering doc and the note above the use-case providers should use the new names. So should the note about which provider must be assigned before `tokenRefresherInjector` and the note that the use cases share one `TokenService` provider. I'll also rewrap the `PostExecutionThread` comment so it doesn't run past the line width. Since the fields are private, no other file should need edits, though a quick search for the old names wouldn't hurt.

Behaviour should not change at all, so any test should pin down the wiring rather than the names. Injecting an `FcmTokenManager` should give it the component's `TokenStore`, the load-token use case and the `Context`. Injecting a `BackendTokenRegistrar` should give it the register and save use cases plus the device UUID, each in its own slot. Repeated `get()` calls on the use-case providers should return the same instance. A clean compile and the existing injection tests passing should be enough to confirm this.